Two date helpers misbehave. circleTimeLogic fails or gives wrong output when the update time is empty or not in the expected "yyyy-MM-dd HH:mm:ss"-style form. It should hand such input back unchanged, so an empty string stays empty and "2020/01/01" stays "2020/01/01". getHour also returns the hour on a 12-hour clock, so 15:00 comes back as 3. It should return the 0–23 hour of the day.

Today circleTimeLogic reads the year from the first four characters whenever the input is non-empty, and it does this before it parses anything. A string that does not start with digits therefore throws NumberFormatException. An empty string skips that step, so the old year from a previous call is reused. In the empty case strToDate then returns null, and the code after it probably dereferences that date. I will call strToDate first and return the input unchanged if it gives null. That one check covers empty input, input with separators in the wrong format and other junk, and the year is only read from input that parsed. The shared dateYear field then only ever holds the year of a readable input, and its comment has to say that.

getHour uses Calendar.HOUR, which is the 12-hour field. Switching it to HOUR_OF_DAY fixes it. The existing test takes the current hour modulo 12, so it has to compare the raw hour instead. Callers of getHour that worked around the 12-hour value still need a look. The new tests should check that circleTimeLogic("") returns "" and that circleTimeLogic("2020/01/01") returns the same string.